The homework-details contract calls its int parameter answerId in both the presenter's requestData and the model's responseData, and in the presenter's doc comment. The value the callers pass is actually a paper id. Rename it to paperid throughout, so the interface matches what callers supply and what the backend expects.

WorkDetailsPresenter.requestData and WorkDetailsModel.responseData both take a String token and an int answerId, and the presenter's Javadoc says details are selected by answerId. The value that selects the details is probably the paper id the request uses, so the current name misleads anyone wiring a view to this contract. The same mismatch seems to run across several sibling contracts, including the find, online homework and wrong-reason ones. Those are getting the same treatment, so I'm keeping to the request's field naming, lowercase paperid, rather than camelCasing it.

Java parameter names don't affect signatures. Types and order stay the same, so implementers and callers compile unchanged. Still, the presenter and model implementations probably name the parameter answerId and may map it to a request key. Those need a look, so the key sent is paperid and not a stale answerId. A test should assert that the int given to requestData reaches the model and goes out as paperid.